The XQuery and XProc web service faults each repeat the same four getters (exception bean, message args, message id, stack trace as text) that the JAX-WS runtime reads to fill their detail beans. Only the helpers are shared, and every new service fault has to copy these getters again. The fault detail behaviour should be defined once and shared by all service faults, while the SOAP fault contents stay as they are.

Today XQueryServiceException and XProcServiceException both extend Exception and carry identical getExceptionBean, getMessageArgs, getMessageId and getStackTraceAsString. The first and last delegate to static helpers in the final utility class FaultDetails, and the other two return null. The JAX-WS runtime fills each fault bean from getters of the same names, so the duplication is structural. A shared interface with default methods would still need the fault to be an Exception and would need this passed around. Turning FaultDetails itself into an abstract class that extends Exception is simpler. It takes (message, cause), builds the DfsExceptionHolder list by walking the cause chain from this (outermost first), and prints its own stack trace. Each fault then reduces to its @WebFault annotation, serialVersionUID and constructor.

Both faults and FaultDetails change together. Callers of the old static exceptionBean and stackTraceAsString probably need a look, because those methods go away. The SOAP test should pin down that a fault's detail still lists one holder per cause, with class names and messages, and still carries the stack trace text, with null message id and args.